The reactive messaging static-init step still collects worker pools and injected channels as well as mediators and emitters, even though this application has no blocking mediator methods and injects channels only as emitters. Those two lists are always empty. The step and its helper should do only what the application needs and stay correct, so that there is less reflection and less dead code to maintain.

Today the static-init task builds four lists: mediators, workers, emitters and channels. It passes all four to MessagingComponents.collect, which reflects over the bean classes to fill them. Then it hands all four to recorder.createContext and stores the result as proxykey126. The helper carries the weight of the general case: @Outgoing, blocking/worker configuration, Transactional, Merge, Broadcast, Incomings, and channel configurations for non-emitter @Channel points. None of that applies to this application. Every mediator method is an @Incoming, none is blocking, and every @Channel injection point is an Emitter.

I plan to narrow collect to take only the mediators and emitters lists and to strip the unused reflection paths and imports from MessagingComponents. The emitter side needs to cover constructor, initializer and field injection points and keep their @OnOverflow strategy. I still need to construct the workers and channels lists and pass them to createContext, because the recorder's signature takes four lists. Passing empty lists is more honest than dropping arguments, and it leaves the recorder untouched. The class comment and the inline comment should both say why those two lists are empty. A test should check that the context holds the expected mediators and emitters with their overflow settings, and that the workers and channels lists are empty.